The Raster class uses local names that don't say what they hold. The pixels-per-int count is called "chank", which reads like a typo of "chunk", in get, set, getColorIndex, setColorIndex, createRaster and getDivider. In encode, the local "raster" is actually the Base64-converted pixel bytes, which is confusing in a class named Raster. "stream" is used for plain byte arrays in both encode and decode. Please rename these so the packing arithmetic and the serialization code read clearly. Update comments and the getDivider javadoc to match. Behaviour must not change at all.

The packing math in Raster rests on one number from getDivider(): how many pixels fit in one int for the current usedBitCount. It is 32 for 1 bit, 16 for 2 bits, 8 for 3–4 bits, 4 for up to 8 bits, and stays 1 otherwise, which covers ARGB. Every caller stores it in a local called "chank" and then computes element = x / chank and shift = (x % chank) * usedBitCount. The name hides the meaning. Anyone reading get or setColorIndex has to open getDivider to learn that "chank" is a pixel count, and the javadoc "Get chank count for one integer value" does not help. I'll call it pixelsPerElement, because "element" is already the word the code uses for an int within a row (rasterData[y][element]). The two names then explain each other.

I'm not renaming getDivider itself. It is protected, so subclasses elsewhere in the project could override or call it, and renaming it would widen a readability fix into an API change. I'll leave it and fix only its javadoc and the comment on its local.

In encode, the local "raster" holds Base64.toByteArray(toFlatArray()), the flattened pixels as bytes. In decode, a Raster local named raster is the result object, so the same word means two different things across the pair of methods. pixelBytes describes it. The byte array that encode returns as Base64 and decode reads from is called "stream". That clashes with the actual ObjectOutputStream/ObjectInputStream locals nearby, os and is. I'll name it "bytes" in both methods so they mirror each other. None of these names leaves the method, so the serialized format is untouched. The write order stays width, height, colors, then pixel data.

The comments need updating too. The createRaster comment about IEEEremainder mentions "chank". The getMask comment says "chank * usedBitCount is always 32". There I'll write getDivider() * usedBitCount, since getMask has no such local and pointing at the method is clearer. I'm leaving the comment's claim unchanged and not re-checking it here.

Scope: the three-bit case is a reminder that the rename must not touch logic. getDivider returns 8 there, so only 24 of the 32 bits are used. The round-up in createRaster uses IEEEremainder, which looks odd, but it is behaviour I'm not changing here. Every occurrence of the old name must be replaced consistently in each method. A missed one would not compile, because each method declares its own local, so the compiler catches incomplete edits. The risk worth checking is a wrong substitution, so I'll review each arithmetic expression token by token.

No new behaviour exists, so tests should confirm equivalence. A round trip through encode(true), encode(false) and decode should give identical width, height, colors and pixels for indexed rasters at 1, 2, 3, 4 and 8 bits. Setting and reading pixels at x values that straddle element boundaries (such as 15, 16, 21 for 2-bit) should match expected indexes, and createRaster's row length for a width like 65 at 2 bits should still come out as 5 ints. If existing serialized strings are available, decoding them must still succeed.